The "copy ID" action on the My tab still shows its "复制成功" toast through an older in-house toast helper. Other screens, such as the contact-customer-service page, are moving to a single shared toast utility. This screen should do the same, so copy feedback looks and behaves consistently across the app.

In MyFragment, tapping copy grabs the ClipboardManager, puts SettingsStore.getIncId() on the clipboard through the old setText call, and then calls ToastUtil.show("复制成功") from com.common.util. Elsewhere, for example in ContactCustomerServiceActivity, toasts are being moved to com.blankj.utilcode.util.ToastUtils.showShort. This fragment is probably one of the last callers of the old helper, and it needs to follow so the toasts stay consistent and the old import can eventually go. showShort is the obvious match for a brief confirmation.

I'm leaving the clipboard logic alone. Moving to setPrimaryClip the way the contact screen does would be a separate change. The context?.getSystemService cast also stays as it is. The only other edit is the import swap. Before anyone drops com.common.util.ToastUtil, the project still needs a search for any remaining users. A check should confirm that tapping copy still puts the ID on the clipboard and shows "复制成功" as a short toast.